The test rule that shuts down Launcher activities after each test repeats, nearly line for line, the reflection logic another rule uses to close every remaining activity. Both rules should share a single way of ending leftover screens, so future fixes to that logic land in one place.

Right now `EndsHomes.after` reaches into the activity thread's `mActivities` map through reflection and pulls each record's `activity`. It keeps only `Launcher` instances and closes each one's `ActivityController`, read from the shadow's `controller` field. `EndsScreens` does the same thing without the filter. The two copies already differ a little: one reads the field as `Any` and filters by type, the other reads it as `Activity`. They are easy to let drift further apart. I'll move the shared walk into a top-level `endScreens` function beside `EndsScreens` that takes a predicate on `Activity`. `EndsScreens` passes a predicate that always returns true, and `EndsHomes` passes `it is Launcher`.

A predicate is better than a class parameter because the caller decides which screens to end. The `ActivityController` import here goes unused, so it goes too. `EndsHomes` still doesn't idle the main looper afterward, and the behaviour should stay as it is. A test should check that only Launchers get closed by `EndsHomes` and that any other activities are left running.